The app recommendation screen under Settings does not show the server's page of recommended apps. The activity passes the address from its launching intent straight to the WebView. That address should be resolved against the same server the app's API calls use, so the page lists the store's apps for this platform.

Right now initData in AppRecommendActivity shows the progress bar and hands getIntent().getStringExtra(INTENT_LOADFILE) directly to webView.loadUrl. The value the settings screen passes is probably a path or a partial address rather than a full one on the community server. The page therefore either fails to load or comes from the wrong place. The fix is to pass that value through HttpAPIAdapter.toServer before loading. This reuses whatever base the API layer already uses, and it avoids hardcoding a host in the activity or rebuilding the string at each call site. I also update the class comment to say where the page is loaded from. I still need to check how toServer treats a value that is already absolute, and what it does with null.

The settings/logout journey test should click app_recomment and wait for AppRecommendActivity. It should then read the WebView's last loaded URL and check that it starts with the stub server's "/client/" path. It should also fetch that page and check that it lists the platform's apps ("邻里快修", "小区买菜") but not the excluded one ("停车助手"). After pressing back, the test should land on SettingsActivity again.